The boss reward dialog is out of step with the reward manager and dismiss-listener APIs used by the other reward dialogs. Claiming a reward does not credit the player's cash balance. The displayed amount, the normalized amount and the "current_cash" analytics value are read from a timestamp instead of the player's money. "g_play_times" is read from a generic count rather than the play total. The dismiss notification and the in-place banner call on close also use the wrong names. The dialog should credit the reward, show and log the real balance and play count, and notify listeners the same way its sibling dialogs do.

When the player claims a boss reward and no coin bill is in use, the dialog passes the amount to rewardManager.setInterval. That call does not add money. Afterwards, and again when the dialog is first shown, normalizeAmount is fed rewardManager.getTimestamp. The track params built in init also read getCount for "g_play_times" and getTimestamp for "current_cash". So the ledger never grows from this dialog, and analytics report a time value as cash. The dialog is probably still written against older manager method names. The ledger now exposes addMoney, getCurrentMoney and getPlayTimes, and the LuckRewardDialog and BossRewardDialog2 are moving to those same calls.

The fix is to call the ledger's money and play-count accessors directly, not to convert or adapt the old values. The coin-bill branch stays as it is; only the branch without a coin bill changes. On close, the listener's method is now onDismiss, not onDismissed. It still fires only when dismissed is true and is still tagged TAG_BOSS with useCoinBill. The close path also moves from hideInPlace to showInPlace on adBannerContainer. The nearby comment says the in-place ad is hidden, so I want to confirm what showInPlace actually does with the container before relying on that comment. I also update the comment about statParams so it talks about play count and money.

One ordering detail remains. The manager is released before statParams reads from RewardManagerFactory.getInstance(). I leave that order as it is, but I should check that getPlayTimes and getCurrentMoney still return meaningful values after release. amount is still passed through normalizeAmount before it is logged.

A Robolectric test should drive the dialog the way SdkCenter does. It should assert four things. Claiming without a coin bill raises getCurrentMoney by the reward. The shown text and "current_cash" reflect the ledger. "g_play_times" matches getPlayTimes. A claim-path close tells the listener "TAG_BOSS" plus the coin-bill flag, and a non-claim close tells it nothing.